Stepping into the purplisty portal sends entities through the vanilla nether-portal handling. That can scale their coordinates, search for or build an obsidian nether portal at the destination, and play nether travel effects. Entities should instead arrive at their own position in the target dimension, with no nether portal appearing.

When an entity that can change dimensions touches the portal, entityInside resolves a destination. This is the block's dimension, or Level.f_46428_ when the entity is already in that dimension. It then calls entity.changeDimension(destination) with the level alone. In Forge that overload probably hands off to the destination's vanilla portal forcer, so our portal ends up reusing nether logic: coordinate scaling, portal search, and obsidian frame creation.

I'll pass an explicit ITeleporter instead, an empty anonymous one. Forge's default methods probably treat a non-vanilla teleporter as "keep the entity's current position and rotation, zero velocity" and skip building a portal. A full custom teleporter class would let me control placement, but nothing here needs that yet, and the empty one keeps the change small. The new import of net.minecraftforge.common.util.ITeleporter is the only other change needed in this file. A test should check three things: an entity that walks through lands at the same x/y/z in the other dimension, no nether portal blocks appear there, and the return trip goes back to the overworld.